The ad configuration singleton in com.alipay.sdk.m.w has the unclear name shpkjhiq6. That hides what it does wherever it is called: splash reward style checks, no-video groups, turntable float and A/B fetches. It should have a descriptive class name, and every call site should follow it, with no change in behaviour.

The class in com.alipay.sdk.m.w is documented as managing ad-related configuration. It is a lazily created singleton with a double-checked getInstance, and it holds flags such as mSplashRewardStyle and mIsTurntableFloat. Callers use it through isSplashRewardStyle, isNoVideoGroup, isTurntableFloat and fetchData. In this bridge class, the check before reading "FIRST_REWARD_CACHE" goes through shpkjhiq6.getInstance().isSplashRewardStyle(), and the name says nothing about what is being consulted.

I'm naming it AdConfigManager to match its doc comment. A wrapper or alias would leave two names for one singleton, so I'm doing a plain rename. That means renaming the class, its constructor, its static field, its TAG and its synchronized lock. Every importer must be updated: this bridge, the two newcomer dialogs, FontConfirmDialog, RewardSplashActivity, and probably more that still need a search. No logic moves. One thing changes at runtime: TAG comes from getSimpleName, so log output will read "AdConfigManager". A clean compile is the main check. Beyond that, a test of the splash versus non-splash branch and of fetchData callbacks should pass unchanged.